Across the app, screens compare against bare numbers where framework or project constants exist. Examples are SDK levels like 19, 21, 23 and 24, swipe edge 1, player states 2 and 5, share result 100, login result code 100, and a popup gravity of 0. Readers have to guess what each number means, and a change to the login result code or the player state values would silently break these checks. Every such comparison should use the named constant it stands for, with no change in runtime behaviour. The existing tests should still pass using the same names.

In AudioSharingActivity the magic numbers are easy to spot. When the media player is playing or paused, the code calls `mVideoPlayer.changeState(2)` or `changeState(5)`. `mSwipeHelper.setSwipeEdge(1)` picks the swipe edge. The status bar setup branches on `Build.VERSION.SDK_INT >= 21`, `>= 19` and `>= 23`. The share callback checks `state == 100`, and `onActivityResult` for `RELOGIN_CODE` checks `resultCode == 100`. The same 100 means two unrelated things here: a share success from ShareMenuDialog and a login success from LoginActivity. Nothing in this file ties either one to its source.

Every literal has an existing named home, so I'll swap each one for that name rather than add local constants. The Chinese comments already say 2 means playing and 5 means paused. MyVideoPlayer exposes `CURRENT_STATE_PLAYING` and `CURRENT_STATE_PAUSE`, and I'll need to confirm their values are exactly 2 and 5. `ShareMenuDialog.SHARE_SUCCESS` and `LoginActivity.RESULTCODE` should both be 100, and I'll check that before relying on them. The SDK checks map onto `Build.VERSION_CODES.LOLLIPOP`, `KITKAT` and `M`. Swipe edge 1 matches `ViewDragHelper.EDGE_LEFT`, so I'll import `android.support.v4.widget.ViewDragHelper`. I'm choosing the owning classes' constants over new private ones in the activity. That way, if LoginActivity ever changes its result code, every caller follows automatically.

The same patterns appear elsewhere, so this can't stop at one file. NewsActivity and InvestDetailActivity both call `setSwipeEdge(1)` and compare `Integer.parseInt(Build.VERSION.SDK) >= 9`. Those become `EDGE_LEFT` and `GINGERBREAD`. NewsActivity also checks `resultCode == 100` for its relogin path. LabelsActivity has the same `>= 9` check. SwipeHelper gates `setTranslucent` on SDK 30, which becomes `VERSION_CODES.R`. InvestProjectsList and InvestProjectListActivity single out SDK 24, which becomes `N`. InvestProjectListActivity also passes a raw 0 as gravity to `showAtLocation`, which becomes `Gravity.NO_GRAVITY` with the import added. BaseActivity's `@TargetApi(19)` becomes `KITKAT`. I'll leave the parseInt of `Build.VERSION.SDK` alone: rewriting it isn't part of naming the numbers.

The edge cases are all about equality of values. Each constant must match its literal exactly, or a branch flips. This matters most for the `== 24` checks: `N` is 24, not `N_MR1`, and using the wrong one would misplace the popup on 7.0 or 7.1. `R` is 30, `M` is 23, `LOLLIPOP` is 21, `KITKAT` is 19 and `GINGERBREAD` is 9. `Gravity.NO_GRAVITY` is 0, and `EDGE_LEFT` is 1 in ViewDragHelper. Since SwipeHelper accepts an int edge, I'll confirm it interprets that int as a ViewDragHelper edge flag.

Other uses of these constants need no attention, because every replacement compiles to the same primitive value. Calls like `showLoadingView(5, 1, null)` hold more literals, but their meaning lives in BaseActivity, and I'd rather not guess names for them in this pass.

For tests, NewsTest already feeds a login result back through `receiveResult(login.intent, 100, ...)`. It should pass `LoginActivity.RESULTCODE` instead, so the test keeps tracking the constant the production code now checks. It should still assert that the collect icon switches to `news_collect_press`. Apart from that, the existing behavioural tests should pass unchanged, which is what this refactor needs to show: no branch taken differently.